Core messages from an article page in the editorial pager do nothing today. When a page asks to open an in-app link such as lmm://settings or to close itself, nothing happens, because only the article-specific handler sees the message. Core actions should be handled first so the page can navigate and close. A test should cover both behaviours.

Right now the bridge in the pager passes each message straight to the web view's actionHandler, which is an ArticleBridgeHandler. The core actions are never matched there. BridgeCallHandler has a kind 0 branch for ArticleWebView that handles "core.trackEvent", "core.closeWebview" (which goes through EditorialSchemeServiceImpl), consent and links, but ArticleWebView never creates one. I want ArticleWebView to implement DelegatingHandler2 and hold a BridgeCallHandler of kind 0 that takes messages first and passes the unmatched ones on to actionHandler. I also need to add onWebviewReady. The kinds 1 to 3 move into their own class, because their hosts are not part of this build. I could instead teach ArticleBridgeHandler the core actions, but that would duplicate dispatch logic that already exists.

The test posts "core.routeURL" with lmm://settings through invokeWebMessageBridge and waits for SettingsFragment. It then presses back and checks that the pager is current again. Finally it posts "core.closeWebview" and asserts that the pager is gone and that no EditorialPagerFragment replaces it.